The online activation panel no longer lines up with the shared application and Swing helper libraries, which other panels such as the option and license-key panels are also being moved onto. It still looks up the locale, title font, component sizing and server address through the old entry points. It should build against the current API, take its locale from the application's string resources, and match the other panels in title styling and field sizing. The labels and input fields of the form should sit side by side as before.

Right now the panel builds its ResourceBundle from Application.getInstance().getLocale(). It styles the title with Fonts.TITLE and sizes the form with SwingUtils.applyDefaults. It adds the labels and text-field columns to the form using decodeText constraint strings. It builds the connection URL from Application.getServerUrl(). The sibling panels are switching to Application.getStrings().getLocale(), Fonts.headingFont, Fonts.regularFont and SwingUtils.fixHeight. Leaving this panel on the old calls would break the build or make it look different from the others.

Most of this is a one-for-one swap that mirrors OptionPanel and LicenseKeyPanel. For the form I use BorderLayout.WEST for the labels and BorderLayout.CENTER for the text fields rather than going through decodeText. The explicit constants state the layout plainly. This probably assumes form already uses a BorderLayout, which I should confirm where it is created. The URL base moves to Application.getPrefsNode(). That call's return type and value need a close look, because its result is concatenated straight into a new URL. If it does not yield a proper server base, the request will fail at runtime even though it compiles.

The other bundle lookups in this package need the same locale change; KreditDialog is already on getStrings() and TableTabPanel is switching to it. A test should check that the panel builds under a non-default locale and picks up the matching bundle. It should check that the title font is the same object the other panels use. It should check that labels end up left of the fields. It should also check that the outgoing URL is built from the intended base.